Any player who opens the Garrelix clear-lag menu can press the "clear now" button, and that immediately removes dropped items for the whole server. The button should only do something for players with permission level 2 (operators). Non-operators pressing it should see nothing cleared.

Right now the button message handler for ClearlagmenuButtonMessage sends button 3 straight to ClearlagnowPProcedure.execute(world, entity) and never checks who sent it. I'll wrap that case so the procedure runs only when entity.m_20310_(2) passes, which is probably the permission-level check. I'm putting the guard in the message handler rather than inside the procedure. That way only the menu path is blocked. Other callers of the procedure keep working, such as the timed clear and the /GarrelixNow console route, though I still need to confirm that nothing else relies on it.

The test scenario in GarrelixTest should show the full sequence. A non-op drops 4 items and clicks button 3, and the count stays at 4/1. Then "op 2" follows, and another click of button 3 removes the 4 items and brings the count back to 0/1. The expected output has to include the two extra 4/1 lines to account for the blocked click and the added op step.